The AR tracking code is harder to read than it should be. In the tracking check, `camera` carries `!!` assertions even though the surrounding condition has already checked it for null. The error-reporting routine builds its analytics bundle in a variable called `b`. Related AR classes use similarly cryptic names. I want this tidied so the intent is clear and compiler noise goes away. Behaviour must not change: the same tracking decisions, the same toast events, and the same analytics event with the same keys and values.

In the tracking update, the else-if branch runs only when `frame`, `camera` and `session` are all non-null. Inside that branch, both the PAUSED check and the TRACKING check still call `camera!!.getTrackingState()`. If `camera` is a stable local value, which it probably is, the compiler already smart-casts it to non-null there. The `!!` then adds nothing except a warning and a hint of a crash that cannot happen. I will drop it in both places. Before I do, I need to confirm `camera` really is a smart-castable local and not a mutable property. If it were a property, removing `!!` would fail to compile rather than change behaviour, so the compiler will catch it either way.

In `reportArcoreError`, the bundle variable `b` becomes `bundle`. Everything it carries stays identical: the userId, MANUFACTURER, INCREMENTAL, BOARD and BASE_OS keys, the hard-coded VERSION_CODE of 77, the `text` value, and the "ArCore_not_working" event name passed to `logEventWithBundle`. I am deliberately not touching the VERSION_CODE constant or the event naming, because this is a rename-only pass. The same rename-only approach covers the sibling classes: `pp`, `ca`, `ohi` and `pa` get descriptive names. The misleadingly named `translation` in the pose-rotation helper, which actually holds a rotated pose, gets a name that says so.

Since nothing observable should change, a test should pin down the current behaviour. The analytics bundle should contain exactly those keys and values. Only a TRACKING state should reset `lastTrackingLossTime` to -1, while every non-PAUSED path still sends the "trackingFailure" hide-toast event.